The review edit screen's view model is hard to read and check. Its submit paths call methods that are all named `a` on the disposable container, on the Rx chain and on the live data fields. This hides whether a result is added, observed on a thread or posted. These calls should use their real, descriptive names so the flow can be understood and maintained.

Right now `submitReview` and `submitRating` each build a `rateDeal` chain. One `a` call switches to `scheduler.mainThread()` and another `a` call hands the resulting subscription to `getDisposables()`. `onSubmitStarted` and `onSubmitError` post to `loading` and `error` through further `a` calls. From the context, those calls most likely mean `add`, `observeOn` and `setValue`, but the name alone does not say that. A reader has to guess whether a value is posted or set, or whether a scheduler call is `observeOn` or `subscribeOn`. I'll use the standard names: `add` for the disposable container, `observeOn` for the main-thread hop, and `setValue` for `loading` and `error`. I won't add wrapper helpers, because that only hides the meaning behind another layer.

The same renaming runs through the review list view model. There, using `doFinally` makes it clear that `loadingMore` has to be reset on failure too. I'll check whether the edit screen's error path has a similar gap. It resets `loading` to false, and on success it calls `submitted::call`. A test should pin down both paths: when `rateDeal` fails, `loading` goes true then false and the throwable reaches `error`; when it succeeds, `submitted` fires. The `setValue` calls assume they run on the main thread, so the test scheduler has to stand in for `mainThread()`.